The ball1 constructor names its parameters with odd suffixes (n1, r1, e11, e21, c1), so it is hard to tell which argument sets which field. Each parameter should carry the name of the field it sets, and behaviour should stay exactly the same.

Right now the ball1 constructor takes n1, r1, e11, e21, g1, x1, y1, vx1, vy1 and c1. It passes them all to super, then assigns each one except c1 to the matching field: n, r, x, y, vx, vy, e1, e2 and g. It then builds imgh, a 2r+3 canvas with a white ring and a disc in the given colour. The suffixed names make e11/e21 easy to confuse with e1/e2. I will name each parameter after its field, call the colour one color, and use this. for the field assignments.

The risk is shadowing. Once a parameter is named r, the bare r in the imgh sizing and fillOval calls refers to the parameter rather than the field. That is harmless only because the field was just set to the same value, so the image geometry is unchanged. The colour argument to setColor must change to color. No callers change, because the argument order and types stay the same. A quick check is that a constructed ball1 has identical field values and imgh dimensions.